The latest events slider should show an even gap between neighbouring cards and no extra gap after the last card. Its current spacing probably doesn't follow its scroll direction, so cards in this horizontal strip look cramped or misaligned.

Today `LatestEventsSlider` inflates its layout, looks up the recycler view, and adds a `SpacingDecoration` built from `SizeClass.x8.sizeBytes`. I still need to check what that decoration does. It probably isn't orientation-aware, which matters because this list likely scrolls horizontally; I'll confirm the layout manager in the layout file. I'm adding a separate `SpacingItemDecoration` instead of changing `SpacingDecoration` in place, because other lists may depend on the old behaviour. The new class reads the `LinearLayoutManager` orientation. For a horizontal list it sets the right offset, otherwise the bottom offset, and it skips the item at the adapter's last position. The spacing value stays `SizeClass.x8.sizeBytes`.

There are edge cases. A layout manager that isn't a `LinearLayoutManager` falls back to bottom spacing. A view whose adapter position is `NO_POSITION` during animations still gets spacing unless the adapter is empty. When an item is appended, the old last item needs its offsets recomputed. A test should pin three things: a right offset for horizontal lists, a bottom offset for vertical ones, and a zero offset for the final item.